The purchases screen keeps two payment-sheet binding fields for the same purpose, `paymentBinding` and `paymentsBinding`, along with an unused renew dialog field and a `showDiscount` override that chooses between the bindings. Collapse these onto the single `paymentsBinding` so coupon handling reads from one sheet, and keep coupon apply behaviour the same.

Right now `MyPurchaseActivity` declares `paymentBinding` and `renewDialog` and overrides `showDiscount`. That override prefers `paymentBinding` and falls back to `paymentsBinding` before calling `applyCoupon`. Having two bindings for one sheet is confusing, and it lets coupon text be read from a binding other than the one that is showing. I'm removing the duplicate field, the dialog and the override, so the activity relies on `paymentsBinding`, which is probably inherited from the base activity. The `showDiscount` that runs from then on is probably the inherited one. I still need to check that it applies the coupon to `paymentsBinding`.

In the click listener, the coupon branch for this activity reads `couponText` from `paymentBinding` twice: once for the emptiness check and once for building the `DiscountRequestModel`. Both reads have to move to `paymentsBinding`, otherwise the code won't compile. The behaviour stays as it is. An empty coupon still shows `coupon_alert`, and a filled one still calls `discount`. Other uses of `paymentBinding` or `renewDialog` probably exist in other files and need updating as well. A test should confirm that an empty coupon shows the alert and that a non-empty one sends the typed text along with both values.